The helper that picks which provider package to query is named `getPreferredId`. That name suggests it returns a device ID, but it actually returns a package name. The calls that fetch app and package info also pass a bare `128` for the flags. Callers should read clearly: name the helper for the package it picks and use the named meta-data flag, with behaviour unchanged.

`DeviceIdentity.getPreferredId` checks whether a package is installed and returns a package-name string. In `IdProviderClient` that result is fed to `getApplicationInfo`, `getPackageInfo` and `intent.setPackage`, so it is clearly a package. Calling it an "Id" in code that is all about fetching device IDs is misleading. The literal `128` passed as the flags argument is `PackageManager.GET_META_DATA`, and the code right after it reads `applicationInfo.metaData`, so the constant states the intent directly. Swapping in the constant changes only readability, not the value. I also need to confirm `PackageManager` is imported in this file.

I am renaming the helper to `getPreferredPackage` rather than adding a wrapper, because a wrapper would leave the confusing name in place. Every caller has to move in the same pass. Here that means the three uses in `IdProviderClient`; any other callers still need a search. Renames elsewhere in `DeviceIdentity` and its callers go along with this cleanup. Nothing about behaviour should change, so a test only needs to confirm that the same package is queried and bound as before.